The network modes screen decides which thread the internet link's connect and end-session calls run on, sending each one to a background dispatcher itself. The link session should keep its blocking signalling work off the main thread on its own. Then the screen can start or end a session with plain calls, and other callers get the same behaviour without having to remember it.

Right now the screen launches InternetLinkSession.connect() inside scope.launch(Dispatchers.IO), and it wraps disconnect() in the same way. That is how the blocking SignalingApi calls under host() and join() stay off the main thread. The risk is that any other caller who forgets the dispatcher blocks the UI. I want the network layer to guard itself. In InternetLinkServiceClient, host and join wrap createRoom, joinRoom, putOffer and putAnswer in withContext(Dispatchers.IO). In InternetLinkSession, the disconnect path moves the best-effort endSession notification into scope.launch, so disconnect returns right away.

With that done, the screen drops its Dispatchers import. connect() is launched on the composition scope's default dispatcher, and disconnect() is called directly from onClick. I still need to check that endSession runs its HTTP on IO, and that the session scope's dispatcher suits it. pc.describe and apply now stay on the caller's context and probably need a look too. A test should check that both buttons work from the main thread without NetworkOnMainThreadException, and that disconnect still clears sessionId and sessionKey.